The player's four equipment slots are named pet, petSlotTwo, petSlotThree and petSlotFour. They actually hold head, chest, weapon and foot gear, so every reader has to translate the names in their head. Rename them to match what they hold, with behavior unchanged.

In the tutorial's story step 3, the code checks whether all four slots on player are filled. If they are, it resets storyStep to 0 and jumps storyIdx to 12. If not, it builds a message listing the empty slots as head, chest, weapon and foot, then adds the "not yet equipped" text. That pairing of pet with head and petSlotThree with weapon is the clearest evidence that the field names are misleading. A suit check in refreshImage compares pet.suitId against the others, which makes no sense for a "pet". I rename the fields in PetScreen to headGear, bodyGear, weapon and footGear rather than adding a comment, because the wrong names leak into every caller.

Every reference has to move together: the save writer and reader, refreshImage, the slot drawing and unequip code in ItemMenuScreen, this tutorial check and the tests. Save order has to stay head, body, weapon, foot so existing saves still load. Other files probably touch these fields too and still need a sweep. The tests should pin down that a sword lands in weapon, a helmet in headGear, and that the tutorial leaves all four slots filled.